The IP camera screen that receives frames over UDP is unreliable. Decoded images can come out wrong because each frame is decoded from the whole receive buffer, not just the bytes that arrived. The receive thread may not stop cleanly, or may start receiving with no socket if setup fails. Host IP detection keeps scanning interfaces after it already has an address. Frames should decode correctly and the receiver should start and stop predictably.

Right now `MyThread.run` calls `BitmapFactory.decodeByteArray` on `datagramPacket.getData()` with `rawImage.length`. That is the full 1024*200 buffer, not the size of the datagram just received. Bytes left over from an earlier, larger frame then trail the current image, and decoding can go wrong. Passing `datagramPacket.getLength()` limits decoding to the bytes actually received. That is simpler than copying into a fresh array on every packet. The `run` flag is a plain boolean that another thread (probably the activity when it stops) clears, so the loop may never see the change. Making it volatile fixes that visibility problem without adding locking. If creating the `DatagramSocket` throws in the constructor, the catch only logs, so the loop would still try to receive on a socket that was never created. Setting `run = false` there makes the thread skip the loop.

In the IP lookup, the `while` over `NetworkInterface.getNetworkInterfaces()` keeps going after `hostIp` is found. A later interface could probably overwrite it. Adding `hostIp == null` to the condition stops at the first match. That assumes `hostIp` starts as null, which I still need to check. A useful test sends two datagrams, a large one and then a small one, and confirms the second decodes from its own length only.